The toolbar model in the shared compose components is still called Toolbar2. The suffix is confusing and makes screens read as if there were an older toolbar next to it. Callers should use the plain name Toolbar everywhere, including CertificatesOverviewScreen. The ToolbarModel alias should keep working, and no screen should change how it behaves.

Today the data class Toolbar2, which holds title, onBackClick, actions and related fields, is what screens build and pass to BaseScaffold or render directly. CertificatesOverviewScreen imports it, builds one inside remember with the overview title, a back handler calling onCloseClick and the toolbar background color, and passes it into Body, whose parameter is typed Toolbar2. I want the class declared as Toolbar. That means this file needs its import, the constructor call and the Body parameter type updated. Its behaviour stays the same, including the keyless remember that ignores later changes to onCloseClick or the color.

The rename touches many files. The ToolbarModel typealias has to point at the new name, and so do the previews, animateToolbarBackground and every scanner, file-preview and my-data screen. A real pitfall is the screens that already have a private composable helper named Toolbar returning Toolbar2, such as ScannerDocumentScreen and MyDataMainListScreen. Inside those, the call Toolbar(...) probably resolves to the data class constructor because the argument types differ, but I should compile them to be sure. There is no behaviour to test. A clean build plus the existing previews is the check that counts.